The signature screen has three problems. A previously saved signature is reused even when no md5 is passed in. When an existing signature is displayed, the use button is hidden, so the user cannot proceed with that signature. After choosing to sign again, the signature pad stays disabled and cannot be drawn on. All three should work as expected, so users can either reuse their signature or redraw it.

The guard before the stored ImageInfo lookup checks TextUtils.isEmpty(imageUrl) twice. The second check was clearly meant for imageMd5. As written, a non-empty URL with an empty md5 enters the md5 comparison branch, which then compares or stores an empty md5. I'll make the second operand imageMd5, so the cached-info logic only runs when both values are present. Otherwise the code falls through to whatever the else path does, which I should confirm.

In the branch that shows an existing signature, the prompt, clear button and protocol text are hidden and sPad is disabled. useBtn is also hidden there, which leaves no way to accept the shown signature. It should be VISIBLE. When the user switches to re-signing, the code clears sPad and makes it visible but never re-enables it. The earlier setEnabled(false) therefore persists, and the pad ignores input. Adding setEnabled(true) next to clear() fixes that.

Tests should cover these cases:
- An empty md5 skips the cached-info path.
- The use button is visible in existing-signature mode.
- The pad accepts drawing after re-sign.